The home screen fragment is hard to read. Its class comment still says "A simple Fragment subclass" while the real description sits above a field. Its four header text views have meaningless names. The word-of-the-day code names the lower bound of the random index "max" and the upper bound "min", and uses names like "wwordd" and "meaningss". I want the class documented properly and everything named for what it holds, so the next person can follow the dialog and bookmark logic without decoding it. Behaviour must not change at all, including the range of random entries picked.

MainFragment is the home screen. It finds four TextViews (R.id.wordofday, R.id.thea_tv, R.id.home, R.id.fav_tv), stores them in fields called tv, tv2, t3 and tv4, and applies the chosen typeface to each. It sets the typeface again in the later method that rereads the "fontvalue" preference from the "FontsVlaue" shared preferences. The word-of-the-day dialog picks a random index, fetches a "word = meaning" string through DbBackend.getRandom, splits it on "=", trims both parts, shows them, and lets the user bookmark the pair after a linear duplicate scan over the favourites cursor.

Nothing here is functionally broken. The trouble is that the names mislead. The class Javadoc is the template placeholder, and the useful sentence describing the screen is a comment on the button fields. The random bounds are declared as max = 65 and min = 9000, then used as nextInt(min - max) + max. That computes nextInt(8935) + 65, which matches the existing comment's claim of an index from 65 to 8999 inclusive. A reader still has to untangle the swap to believe it. The split results are held in wwordd and meaningss, and the raw string is gettinRandomvalue.

My plan is a rename-only cleanup. I'll move the descriptive sentence into the class Javadoc and delete the placeholder. I'll rename the text views after the ids they bind: word_of_day_tv, thea_tv, home_tv, fav_tv. I'll swap the bound names so min is 65 and max is 9000, and write the draw as nextInt(max - min) + min. That yields exactly the same expression value, so the comment about 65 to 8999 stays accurate. The random string becomes randomEntry, and its parts become randomWord and randomMeaning.

I'm not tempted to restructure further. I could pull the bounds into constants or extract the parsing into a helper, but that widens the change beyond readability. It also risks touching the split behaviour the comments describe: index 0 is the word, index 1 the meaning, and anything after a second "=" is dropped. Keeping every expression and call order identical means the only thing to verify is that each use site is renamed consistently.

Every use site has to follow. The text view fields appear in the view setup and again in the font-refresh method. randomWord and randomMeaning are captured by the bookmark click listener in three places: the non-empty check, the equality test against the "favword" column, and the mysql.insert call. Since the fields are package-private, I still need to check whether any other class in the package reads tv, tv2, t3 or tv4 before renaming them. The Log.e tags and messages stay as they are, so log output doesn't change.

For testing, the key property is the random index range. A test should pin that the generated index always lies between 65 and 8999 inclusive. It should also check that a "word = meaning" entry still produces the trimmed word and meaning in the dialog. A font test should confirm that all four header views receive the selected typeface both at creation and after the preference-driven refresh. Bookmarking the same word twice should still give "Already BookMarked" the second time.